The Robolectric screen tests each repeat the same steps: open an account's main screen, tap a button, check which screen opened, start it, and then check which player's detail opens from a row. MercadoActivityTest has private copies of this. AlineacionActivityTest borrows static helpers from PuntosActivityTest, so one test class depends on another. The common navigation and player-detail checks should live once in the shared league fixture that all these tests extend. Each test should then state only what it verifies. This makes the tests shorter and keeps them consistent as more screens get tests.

Today MercadoActivityTest has a private tapMercado that starts PrincipalActivity with an "id" extra, clicks button_mercado and idles. It also has a private text helper. The market test then takes the started intent, asserts it targets MercadoActivity and starts that activity by hand. After clicking Óscar's row, it idles again, takes the next intent, asserts VerJugadorActivity and reads the "JUGADOR" parcelable's nombre. PuntosActivityTest holds a near-identical fromMainScreen plus page, rows, text and names. AlineacionActivityTest imports all of those statically from PuntosActivityTest. So the duplication is real, and the cross-test import is fragile.

I'm lifting these into LeagueFixture, since every one of these test classes already extends it. I'm not making PuntosActivityTest the shared home. I'm splitting the work into three parts. openAccount only starts the main screen for an id. tap clicks a view, idles, asserts the started class and starts it. openedPlayer idles, asserts VerJugadorActivity and returns the player's name. Keeping openAccount separate from tap matters for the market error case. Account "456789" has no market rows, so tapping the button shows a toast rather than opening a screen. That test can't go through tap, which asserts on the next started intent. It keeps an explicit performClick and idle on button_mercado, then checks the toast text "Error: No se pudieron descargar los jugadores del mercado de fichajes." and whatever null assertion follows.

In this file, the private text helper goes away because the fixture's public text has the same signature and is inherited. The image helper stays local; only this test reads drawable resource ids. The Intent, VerJugadorActivity and Jugador imports become unused here and can go. PuntosActivityTest loses its helpers and wraps tap in a small myPoints. AlineacionActivityTest drops the static imports and uses the inherited helpers. Any other screen tests that imported from PuntosActivityTest still need a look.

The assertions themselves don't change. There are three market rows, Óscar's row details and the "#EE0000" colour, and tapping Óscar's row opens "Óscar Navarro". The tests should pass exactly as before; the refactor only moves how they get there.